Every place that opens the "pref" shared preferences passes a bare 0 as the mode, which hides the intent that these settings are private to the app. Readers and lint should be able to see the access mode at a glance. Stored data and behaviour must stay exactly the same.

In FileCrypto, shouldDeleteAfterEncrypt and shouldDeleteAfterDecrypt read the "DeleteEncryption" and "DeleteDecryption" flags from MainActivity.mainContext's "pref" file, opened with the literal mode 0. The same literal appears across the settings screen: the reset dialog, enableDeletePref and disableDeletePref, the fingerprint handlers Y and Z, the fingerprint and custom-base setup, and the custom-base lookup in MainActivity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Writes, keys and defaults stay put, and the default of true for both delete flags is kept.

I use the framework constant rather than a local one, because it is what the API documents. FileCrypto has no Context import yet, so I add android.content.Context. I should also confirm that EncrypterSettings already imports Context. Nothing new needs a test. Existing behaviour around the delete flags should simply keep passing.